NIFormatter and its subclasses share one static SimpleDateFormat for the timestamps they write. SimpleDateFormat is not thread-safe, so when several threads format log entries at once, timestamps can come out corrupted. The existing Javadoc already admits this. Log timestamps should always be correct, even under concurrent logging, and the shared formatter should stay available to subclasses.

At present the protected static sdf is used directly through sdf.format(...). This happens in NIFormatter's regular entry path and its throwable entry path, and also in NIConnectionFormatter. SimpleDateFormat keeps mutable Calendar state inside itself, so two threads formatting at the same moment can interfere and produce garbage dates. I could swap in a ThreadLocal or create a new instance for each call. The smallest change that keeps sdf protected and shared is to send every format call through one protected static helper, formatDate, which synchronizes on sdf. That way every caller, including subclasses, takes the same lock. I choose to lock on sdf rather than on the formatter instance because sdf is static, and a lock on the instance would not cover all the formatters that share it. Formatting a date is cheap, so holding the lock should cost little.

Every direct use has to move to formatDate. That includes the call in NIConnectionFormatter. I should also search the project for any other subclass that still calls sdf.format directly, because such a call would bypass the lock. I will update the Javadoc so it describes the synchronization instead of warning about corruption. A good test runs many threads that format entries with known timestamps and checks that every output matches the expected "yyyy/MM/dd HH:mm:ss:S" string.